Callers outside the info dialog, such as macro or designer code that works with IConnectableDef and IModel objects, have no way to run the object-assignment wizard. They also cannot narrow the wizard to a particular set of model types. Today the wizard always offers every model type the method allows for the definition, and it hands back an internal assignment object, not a model the caller can use. We need an entry point that can be called from outside, takes an optional set of allowed model types, and returns the assigned model or nothing.

Right now the private newAssignment(def, transaction) runs the whole wizard. It takes the designer and container and reads the method's allowed assignable models via getAllowedAssignableModels for the item kind and type number. It then filters those and returns an AAssignment. It only works on the internal AConnectableDef and has no way to restrict types. Macro code deals in IConnectableDef and IModel, so it can't use this at all.

I'll keep the existing signature and have it delegate to a new overload that takes a collection of allowed model types, with null meaning "no restriction". That keeps current callers unchanged. The restriction is applied with retainAll on the assignableModels set right after it is fetched. That is before the snapshot the existing comment describes, which is used to tell "method allows nothing" apart from "everything already assigned". So a caller's restriction that leaves nothing counts as "nothing allowed", which seems right. I need to check that getAllowedAssignableModels returns a fresh, mutable set. If it hands out a cached or unmodifiable one, retainAll would corrupt it or throw, and I'd copy it first. The public startAssignmentWizard resolves the def through AObjectAccessor.getNodeId and getConnectableDef and returns null if that fails. It runs with a null transaction and wraps the resulting model node via AMacroObjectFactory.createObject(getModelNodeId(def, assignment)), cast to IModel.

Tests should cover these cases: a null restriction behaves exactly as before; a restriction narrows the offered types; a restriction that matches nothing takes the "nothing allowed" path; cancelling returns null; an unknown def returns null.